In DrawingView, two fields have names that say nothing about what they hold. One stores the single colour the user picked for plain lines, and MainActivity sets and clears it. The other is the position counter that walks through the eleven random colours when lines and filled designs are recoloured. Anyone reading the drawing logic or the colour-picker wiring has to trace every use to learn what these fields mean. The names should describe their purpose so the code can be read and changed safely. Drawing behaviour must not change at all.

DrawingView has a field called colour2. MainActivity sets it to the chosen colour when the lines tool is picked from the default branch of its colour handling, and clears it to 0 in its reset routine. Inside DrawingView it decides which drawing branch runs. When it is 0 and size and ccc are 0 and all the design flags are off, the default path runs. When it is 0 and ccc is 1, the "colour__null" path runs. When it is non-zero and ccc is 0, the line is painted with it through m_Paint.setColor. So it really is the single chosen line colour, and nothing in the name says so. The "2" makes it look like a second copy of the String field colour, which it is not.

The second field is c. It is declared next to counter and is the index into mcolourList inside cstmColourChanger. It goes up once per recoloured line entry, then once per filled-design entry, and goes back to 0 when it reaches 11. Because it is a field and not a local, the position carries on across both loops and from one call to the next. The Javadoc already has to explain this about "c". A one-letter field name in a class this big is easy to shadow by accident or to confuse with a loop variable.

I'll rename colour2 to single_colour and c to random_colour_position. I considered a local index in cstmColourChanger, reset on each call, but that would change which colour each entry gets on later calls. The carry-over is existing behaviour, so I am keeping the field and only renaming it. For colour2 I am not merging it with colour or changing its type. MainActivity writes it directly as a public-ish field, and the branch conditions compare it with 0, so int with 0 meaning "none" stays as it is. The snake_case style also matches neighbours like single_colour_size and random_colours.

MainActivity has to change too, in the reset method and in the lines() default branch, both of which touch d.colour2. Anything else outside DrawingView that reads colour2 still needs a search across the project before I finish. I'll also update the cstmColourChanger Javadoc so it names random_colour_position. I'm leaving the log tags alone, including Log.d("colour2", "colour2") in the single-colour branch. Changing a log string is not part of a pure rename, and someone may be filtering on that tag.

Edge cases are about keeping behaviour identical. Every comparison has to stay the same after the rename. That means single_colour == 0 together with ccc == 0 in the default branch, single_colour == 0 with ccc == 1, and single_colour != 0 with ccc == 0. The wrap check has to stay at 11 in both the line loop and the filled-design loop. I also need to make sure no local variable in cstmColourChanger or nearby already uses one of the new names and would shadow the field.

A test should check that picking a colour in lines mode and drawing a line gives a path painted with that colour. After the reset routine, the default branch should be taken again. For cstmColourChanger, a test should check that recolouring a mix of lines and filled designs uses mcolourList in order and continues across the two lists. A second call should pick up where the first stopped, and the index should wrap after the eleventh colour, exactly as it does today.